The lockscreen plugin reads the logged-in user through the old `UserInfoManager`, and call sites reach the current user in inconsistent ways. The topic list task, along with the other callers, should read the device's current user from the common user module's single shared user object. That user is kept in prefs and filled in from the server.

Right now the short `TopicListTask` constructor takes the page size `i`, starts at page 0, and passes `UserInfoManager.getInstance().getUser().userId` together with `SApplication.getInstance().uid`. The common module is moving to `UserManager`, which keeps one `UserInfo` for the device. Its udid is `SApplication.uid` and the rest comes from the server. `getUserInfo()` never returns null and always returns the same object. So this file only needs the import and that one call switched over. `ReplyPostTask` and `UserCenterFragment` switch over the same way.

There is one edge case. Until the server login has filled in the user, `userId` probably stays at its default, so the first topic list request may go out with 0 rather than a real id. `getInstance()` starts `login()` in the background, and the request does not wait for it. Whether the server accepts a zero id needs a look. A test should pin down that the short constructor forwards the manager's current userId and the application uid, with page 0.